Holograms that contain placeholders only show the values resolved when they were spawned or when an animated hologram flips to its next page. Static holograms and frozen or single-page animations never pick up changes, such as player counts or scores, and animated ones go stale between page flips. Each hologram should re-resolve its placeholders on its own configured refresh interval, without flicker and without disturbing which page an animation is currently showing.

Right now the scheduler tick advances animated holograms: when a page's time is up it picks the next page and calls HologramManager.spawnPage. Then it ticks ScoreboardManager and PlayerRangeTracker. Nothing else ever re-renders a hologram, so placeholder text is resolved once and then stays fixed until the next page change. A static hologram never changes again. Each HologramEntry carries placeholderRefreshMs, so the interval is already per-hologram config. I plan to track a last-refresh timestamp per hologram name in a ConcurrentHashMap, like currentIndex. Each tick, after the animation step, I loop over HologramConfig.getHolograms() and re-render any hologram whose interval has passed. Rendering is cheap enough because spawnPage keeps the existing entities when the resolved text is unchanged, so a re-render does not flicker.

I skip holograms whose level is missing or whose chunk at e.x/e.z is not loaded. The timestamp is still updated in that case, so the check is retried on the next interval rather than every tick. An animated hologram that has more than one page and no frozenPage must refresh the page it currently shows. That page is found from currentIndex modulo the page count, and I guard against a null page. Calling spawnHologram there would probably jump back to the default page. Every other hologram goes through spawnHologram. One open question is whether reset(name) should also clear lastRefresh. Tests should check that a static hologram re-renders after its interval but not before, that an animated hologram keeps its current page index across a refresh, and that an unloaded chunk is skipped.